The data-binding classes for our layouts, such as the message list, wine record and password edit screens, use unclear one-letter names. The lifecycle methods are all called a(), e(), f() and g(). The include holder is ViewDataBinding.j_2, and the component type is a.b.e_2. A single name like a covers four unrelated jobs, and the comments have to say which one is meant. I want these classes to use the normal data-binding names so they can be read and maintained like ordinary binding code. Behaviour, slot counts and include wiring must not change.

Here is what this binding does today. It declares a static includes holder of type ViewDataBinding.j_2 with seven slots. It registers the title-bar include under index 0 at slot 3 and the send-message include under index 2 at slot 4, and it puts the list and another id into sViewsWithIds at slots 5 and 6. The short constructor builds the bindings array through the static ViewDataBinding.a(bindingComponent, root, 7, includes, sViewsWithIds). The long constructor casts bindings[4] to MessageInputBindingBase, clears the view tags, then calls a(root) and f(). After that, a() clears mDirtyFlags and flushes both includes through ViewDataBinding.d. e() checks the flags under the lock and then polls each include. f() sets the flags to 4, invalidates both includes and calls g().

The problem is only the naming. The code itself is fine. a means "execute bindings", "set variable", "set root tag" and "map bindings" depending on the arguments, so a reader has to work out the overload before knowing what happens. The Javadoc on mDirtyFlags has to spell out that e() reports pending work until a() clears it, which shows the names carry no meaning. The parameter type a.b.e_2 says nothing about being the binding component.

I could leave the names and add more comments, or add descriptive wrapper methods that forward to the short ones. Comments are already there and still leave the overloads confusing. Wrappers would double the surface, and both names would stay live, so the confusion would last. Renaming in place to the standard data-binding vocabulary is cleaner. That means IncludedLayouts with setIncludes, mapBindings, executeBindings, executeBindingsOn, hasPendingBindings, setVariable, invalidateAll, requestRebind, setRootTag, and android.databinding.DataBindingComponent for the component. Anyone who knows data binding reads those names directly, and the comments can refer to real method names.

This cannot be done in one file. Every override here is marked @Override, so the base ViewDataBinding and its nested include holder need the matching names first, along with the intermediate superclasses such as RecyclerListBinding3. The static helpers also need the new names, or nothing compiles. That is useful: any binding or base I miss fails at build time instead of silently adding a new unrelated method. The other bindings, WineRecordBinding, PasswordEditBinding, OrderGroupBinding2 and probably many more, need the same treatment in the same pass. Callers in activities or fragments that call f(), e() or a(...) on a binding probably exist and still need a look. The DataBindingComponent type also has to exist under that package.

I must keep the behaviour identical. The slot numbers, the count of 7, the flag value 4 in invalidateAll and the order in the constructor all stay as they are. The constructor still tags the root and only then invalidates, after both includes are assigned. hasPendingBindings still reads its own flags under the lock and polls the includes outside it. executeBindings still flushes the footer before the header. Because the old a was overloaded, I have to rename each call site by its argument list, not by search and replace, so that a(root) becomes setRootTag and does not become executeBindings.

A test should build this binding over an inflated layout and check a few things. hasPendingBindings should be true right after construction. It should be false after executeBindings, once the includes are clean too. invalidateAll should make both includes report pending work again. The includes should land in the expected fields from slots 3 and 4, so a cast mismatch in mapBindings shows up at once.